The accessibility setting that shows toolbar and action buttons as text is looked up by a hard-coded key string ("accessibility.buttonsAsText") in several UI classes. A typo or rename could silently disable the setting for some buttons. Every reader should use a single shared definition of the key.

The MCActionContributionItem constructor reads the boolean "accessibility.buttonsAsText" from UIPlugin's preference store, once, and forces MODE_FORCE_TEXT when it is true. HelpAction and VerticalAction do the same lookup with their own copy of the literal. If one copy drifts from the key the preference page writes, that reader just gets false and shows icons, and nothing fails loudly. I will read the key from MissionControlConstants.P_ACCESSIBILITY_BUTTONS_AS_TEXT in the preferences package. That constant probably already holds the other preference keys, and the preference page and initializer can share it.

The read-once-at-construction behaviour stays the same, so items that already exist still ignore later changes. VerticalAction's //$NON-NLS-1$ marker can go, because no literal is left there. I still need to search the UI bundle for any other copy of the literal, including wherever the default is set. A test should set the preference to true, then build an item and check that its mode is MODE_FORCE_TEXT.